In the message list, loading more notices raises the page number before the request is sent, and it never goes back down. After a failed or error reply the next load-more skips a page and notices go missing. A failed or unsuccessful page load should leave the next load-more asking for the same page again.

MessageActivity's load-more listener increments page and then calls requestNotices. In MessagePresenter, onNext calls finishRefresh and then switches on noticeEntity.code, for example toasting the message on -1. onError calls finishRefresh and shows a network-error toast. Neither path touches view.page, so a non-200 reply or a thrown error leaves the counter one ahead of what was actually loaded. The fix is to decrement view.page in both paths, but only when page > 1, because page 1 is the refresh baseline and must not drop to 0. I use code != 200 as the failure test. The activity will separately roll back an empty successful page when it appends the list.

The alternative is to increment page only after a successful load, but that would mean reworking the activity's listener and how it builds the request. Rolling back at the failure points is smaller, and it fits the existing comment once that comment is updated. A test should check three cases: an error on page 3 leaves page at 2, a non-200 reply rolls back the same way, and a failure on page 1 keeps page at 1.